The tests accept trips with a hard-coded driver id, "champion_1", and assume the test server already knows that driver as "Sam Driver". The tests should instead register the driver they use, with name, phone, plate and rating, so driver details come from the test itself. This keeps them readable and independent.

In this cards test, the trip is booked and then accepted by "champion_1" at 6.36, 2.38. The test then waits until tvDriverName shows "Sam Driver". That name exists only because of some implicit fixture behind the literal id, so the assertion depends on knowledge the test never states. The fake server now offers server.transport.addDriver(first, last, phone, plate, rating), which returns a driver id. I am moving every test over to it: OnGoingTrip, its view model, invoice, rating, history, and this one.

Here I pass addDriver("Sam", "Driver", "5550199", "AB 123", 4.8) straight into accept. The expected "Sam Driver" then visibly comes from the same line. The coordinates stay the same, and so does the rest of the flow, including the payment-mode click. The test should still pin down that the ongoing-trip screen shows the accepting driver's full name before the payment mode is changed.